The settings test class labels its tests with job codes. The class comment reads "J61-J63: ..." and each test method name starts with a code such as j61, j62 or j63. The same happens in the account test class, which uses J1-J7 and names like j1DeepLinks…. These codes mean nothing to anyone reading the tests or a failure report, and they will go stale if the numbering changes. The wanted outcome is that the class comments and test names describe only the behaviour under test, so the tests read cleanly on their own. No test should change what it checks.

Right now SettingsJobsTest carries the Javadoc "J61-J63: night mode, account and security, the hidden test screen." Its test methods are j61NightModeIsStoredAppliedAndFollowedByHome, several j62… methods (change phone, set password, bind WeChat and QQ, phone screens check their input) and two j63… methods (the test screen and the picture crop). AccountJobsTest follows the same pattern with J1-J7 and names like j1DeepLinksOpenWhatTheyNameOnlyForAStoredUser and j4WechatLoginCreatesTheMemberOnceAndQqLogsIn. The prefix is the only thing tying each test to an outside numbering. The rest of each name already says what the test asserts.

The fix is to drop the code from each class comment and to strip the jNN prefix from each method name, lowercasing the first letter of what remains. One option would be to keep the codes and explain them somewhere else, but that keeps an outside reference alive for no benefit, so I would rather remove them. Renaming to something new beyond stripping the prefix is also unnecessary, because the remaining phrases are already descriptive. One result looks slightly odd: j63TestScreenSwitchesServerAndSearchesGames becomes testScreenSwitchesServerAndSearchesGames, which reads like an old JUnit 3 "test" prefix. These are JUnit 4 tests marked @Test, so the name is harmless, and it describes the TestActivity screen accurately, so I keep it.

Method bodies stay exactly as they are. That includes string data that still mentions the old codes, such as the stub property value "wx-union-j4" in AccountJobsTest. That value is test data, not a label, and changing it risks nothing useful. Other test classes probably follow the same J-number convention and should be given the same treatment so the suite stays consistent. I still need to check whether anything refers to the tests by method name, such as a test filter or a suite list, since renaming would silently break those references.

No new test is needed. The existing tests should still compile and pass unchanged, and the count of tests run should stay the same. That count confirms that every test is still annotated, and compiling confirms that no rename produced a collision between two methods in the same class.